The tri-state checkbox binding is out of step with the record accessor API that the other control bindings now read through, and it writes the button's integer state through a string setter. It should read and write the field like its sibling bindings, with each of the three states surviving a save and reload.

On read, the binding fetches the field with ra.getString(fieldId, subId). It maps "0" to state 0 and "1" to state 1 using Collator equality under the default locale. Anything else, including an empty string, becomes state 2. On write it passes triButton.getState() to ra.setString unconverted. The sibling bindings (text, label, combo, radio, date, lookup) all move their indexed read to getStringAt, so the two-argument getString probably no longer fits, and this binding should read the same way. Handing an int state to setString is also a mismatch, so the write belongs in setInt.

I am leaving the Collator-based comparison and the default of 2 as they are. I still need to confirm that a value stored with setInt reads back through getStringAt as "0", "1" or "2", because the mapping depends on that string form. A test should save each of the three states and reload it, and should also check that an empty or unexpected stored value comes up as state 2.